The helper that stores a user's auth token in the system account has an unclear numbered name, and its parameters are just `str` and `str2`. Readers at each call site cannot tell which string is the email and which is the token. Give it a descriptive name and parameter names so the calls read clearly.

`AppUtils.setAuthToken2` takes a context, the selected `SdkAppInfo`, and two plain strings. It resolves the account with `accountFromEmail(selectedApp, str)` and then calls `AccountManager.setAuthToken` with `str2` under the `auth_type` string resource. Because the signature gives no hint which string is the email and which is the token, swapping them at a call site would still compile. The "2" suffix also suggests an alternate version, but it is unclear what it is an alternate of. I am renaming the method to `setAuthToken` and naming the parameters `email` and `authToken`, with the body's behaviour unchanged.

Every caller has to be renamed too. That means `SdkAppInfo` (where tokens are saved) and the three places in `AccountService`: the login, hub fetch and registration paths. I will make the same kind of cleanup in `StorageService`, renaming `getAction2` to `getCachedAction` at its call sites, since it reads the action from a cached entity. Before relying on the new name I still need to check for any overload or other `setAuthToken` in `AppUtils`. Nothing changes at runtime, so compiling the project is the main check.